The four header-builder functions in WorkspaceFragmentUI (collection, buildings, saved buildings, saved search) take their init block in a parameter named `rr`. The name tells a reader nothing, and it clashes with the `init` name that `ankoView` itself uses for the same block. Callers using named arguments have to write `rr = ...`. The parameter should carry a clear, conventional name so the builders read naturally and match the Anko style. Behavior should not change.

Each of createCollectionHeader, createBuildingsHeader, createSavedBuildingsHeader and createSavedSearchHeader takes a `View.() -> Unit` named `rr` and forwards it to `manager.ankoView(..., theme = 0, init = rr)`. It is unclear why the parameter is called `rr`. The doc comment on createCollectionHeader even has to explain that "rr runs as the init block". The natural name is `init`, the same name Anko uses for the parameter we pass it to. I'll rename it in all four signatures and update the forwarding to `init = init`. The named argument on the left is ankoView's parameter, and the value is ours, so there is no ambiguity. I'll also update the doc comment so it says `init`. I'm not changing anything else: not the view factories, not the shared buildingsHeaderComponent and savedSearchHeaderViewComponent instances, and not the theme value.

This is a pure rename, so there is no runtime change. Positional calls and trailing lambdas compile as before. According to the comment, every call in this file passes an empty block. The one risk is a caller elsewhere in the project that passes the block as the named argument `rr = { ... }`. That would stop compiling, so I need to search the project for such call sites and update them. A test adds little here. If one exists, it only needs to confirm that each builder still runs the block passed as `init` on the created header view.